The balance page's cash rows (in MilaVanViewHolder.renderCash and MilaVanHeader) show the wrong account figures, or none. Examples are dividend margin, accrued SD fee, bank cash balance, total debt, available CIAT and cash balance BGW. Each row should show the account balance value that matches its setting key, so users see correct cash details.

Right now the cash switches in the view holder map many ordinals to unrelated AccountBalance fields. For example, 703 reads shortOptions, 709 reads buyTradeAvailable and 761 reads ipoSubscriptionFee. The header maps 664 to pendingAmount. The rows meant for dividend margin, accrued SD fee, pending transfer to bank, bank cash balance, due receive/pay, asset value, total debt, buy unmatch, remaining daily credit, expected dividend, bank hold by broker, available CIAT (and its "ne" variant) and cash balance BGW have no field in AccountBalance to read at all. I'll add one double per row, named after its AppSettingKey. Each defaults to Double.NaN, like toleranceRatio and maxWithdrawBalance, so an unfilled value stays distinguishable from zero.

Then I'll point each case at its own field. Some cases can use fields that probably already exist, like creditLimit, equity, excessEquity and balanceBF. Whatever parses the balance reply still needs a look, because until something assigns these fields the rows will show NaN. A test should check that each ordinal reads its named field and that NaN is what a fresh AccountBalance holds.